The mana goggles and the infinity mana bottle scan one extra layer of blocks on the positive X, Y and Z sides, so their reach is lopsided and can include pools beyond the intended radius. Both should cover a symmetric cube around the player.

In ManaGoggles, the box is built from the entity's block position and grown by RADIUS. A block's box runs from its coordinate to that coordinate plus one. After growing, the upper corner therefore sits one block further out than the lower one. Because the loops compare with <=, they also visit the block at that upper corner. The scan ends up one layer wider on each positive axis, and every extra block costs a block entity lookup. InfinityManaBottle's restoreManaToNearbyPools has the same loop shape and needs the same correction.

I switch the comparison to < rather than rebuilding the bounds from the centre by hand. The box is already the correct half-open range, and the casts stay as they are. The (int) cast truncates toward zero, so I should check negative coordinates, especially if RADIUS is not a whole number. A test should place a pool exactly RADIUS away on each side of the player and check that both are found. It should also check that a pool at RADIUS plus one on the positive side is not.